The members injector for UserProfileActivity, like its siblings for the privacy, settings and sport screens, refers to the dagger-android support library through short, unclear names: a fragment-injector type called e and a helper class c_2 with methods a and b. Nobody reading the file can tell what is injected or which call sets which field, and the doc comment repeats the opaque name. The injector should use the library's real, descriptive types and methods, and the comment should say what it means. Behaviour and constructor order must stay exactly the same.

Right now UserProfileActivity_MembersInjector stores seven providers. The first two are typed Provider<e<Fragment>> and Provider<e<android.app.Fragment>>, one for the androidx Fragment and one for the framework Fragment. In injectMembers it passes the first to c_2.a and the second to c_2.b. After that it sets the five LsFragmentActivity fields through LsFragmentActivity_MembersInjector's static inject methods. The class comment says the two fragment injectors "are passed to c_2". This file already implements dagger.MembersInjector. The SettingsActivity injector, by contrast, still implements something called a_2, so I will fix that there as well.

The problem is readability and honesty about dependencies. The meaning of e and c_2 is unclear from the names. Judging by the fields they fill, e is probably dagger.android's DispatchingAndroidInjector and c_2 is the base-activity members injector from dagger.android.support. I will switch to those library types: DispatchingAndroidInjector for the two provider type arguments, and DaggerAppCompatActivity_MembersInjector with injectSupportFragmentInjector and injectFrameworkFragmentInjector for the two calls. I could keep the short names and only add comments, but that leaves the type signatures unreadable everywhere they appear, including in constructor and create() parameters. Naming the real types also lets the compiler check that the activity and the injectors line up with the library.

The delicate part is the mapping. In the current code, a receives the androidx-Fragment injector and b receives the framework one. So a becomes injectSupportFragmentInjector and b becomes injectFrameworkFragmentInjector. Swapping them would not compile if the types are distinct, but I will keep the order anyway: support first, framework second, then the five LsFragmentActivity fields. The existing comment promises this order and that get() is called once per provider per injection. The constructor and create() keep their parameter order, so every caller passes the same arguments; only the generic type names change. The class comment should name DaggerAppCompatActivity_MembersInjector instead of c_2.

The same edit applies to PrivacySettingsActivity_MembersInjector, SettingsActivity_MembersInjector (including its a_2 interface and create() return type) and SportActivity_MembersInjector. Probably other injectors that share the pattern need it too, such as the one for SplashScreenActivity mentioned in SportActivity's comment. I still need to check two things. First, whatever component or factory builds these injectors must provide DispatchingAndroidInjector-typed providers; if it still refers to e, it has to move in step. Second, UserProfileActivity must be assignable to the parameter type those two static methods expect, probably through LsFragmentActivity extending DaggerAppCompatActivity.

A test should build the injector through create() with stub providers and call injectMembers once. It should then check three things: both fragment-injector fields on the activity hold the instances the matching providers returned, with support and framework not crossed; the five LsFragmentActivity fields are set; and each provider's get() ran exactly once. A compile-level check that the component still wires up would catch any caller left on the old type.